The ViewModels import `ApiResult` and `AppDispatchers` from several different packages: `common`, `core`, `utils`, `result`/`dispatchers`, `ki`, and `com.zenraren.customer.app.baseClasses`. With the shared types now living in one place, these references need to be consistent so the project builds. The bills-and-payments ViewModel also calls its repository with a generic `request` argument name, and those calls need to match the repository's actual parameter names. The goal is one canonical import path for these shared types, and call sites that compile.

The bills-and-payments ViewModel imports `ApiResult` and `AppDispatchers` from `common`. Its sibling ViewModels and one repository pull the same two types from half a dozen other packages. The types live canonically in `network` (ApiResult) and `app.coroutines` (AppDispatchers), so every file, this one included, points at those. Nested imports such as `ApiResult.Error`, `Idle` and `Loading` in the credit-plus ViewModel move along with them. I am not adding typealiases or re-exports in the old packages: that would keep the scatter alive.

This ViewModel's four repository calls (`getCompletedTxnsList`, `getUpcomingTxnsList`, `getUpcomingTxnsListById`, `payFullOutStandingForOneTransactionID`) pass the request as the named argument `request`. Kotlin named arguments must match the declared parameter name. The repository declares `requestGetUpcomingTxnsList`, `requestGetUpcomingTxnListById` and `requestPayFullOutStandingForOneTransactionID`, so I use those names. Completed transactions probably also take `requestGetUpcomingTxnsList`, but I should check that against the repository signature. Switching to positional arguments would also compile, but named ones keep the token/request order explicit. The `.catch` handling, which stores `ApiResult.Error(null, it.toString())`, stays as it is.

Other files may still import the old packages. I still need to search for any remaining `common.`, `core.`, `utils.`, `ki.` or `baseClasses` references to these two types. The main check is that the module compiles. A small ViewModel test with a fake repository, asserting that each state flow moves from Idle to the emitted result and that a thrown exception lands as `ApiResult.Error` carrying the throwable's toString(), would pin down the behaviour.